When the member list screen is recreated, for example on rotation or another configuration change, it loses its data. The shared member list is cleared during destruction even though the same screen comes straight back. The members should still show after recreation and be released only when the user actually leaves the screen.

SportMemberActivity reads its members from GlobalCache.activityMemberList, which the caller sets before launching, and onDestroy sets that field to null unconditionally. A configuration change also runs onDestroy, so the recreated instance probably finds a null list and shows nothing. The problem is not the clearing itself, since the class comment says the field is meant to be cleared. It is that recreation and finishing are treated the same way.

The fix I'd rather make is to clear the field only when isFinishing() is true. That keeps the "set it before each launch" contract and stops a stale list from lingering after the user leaves. Moving the list into extras or saved state would be a larger redesign of how callers pass data. The class comment should say the field is cleared when the screen finishes. The test should open the member screen, recreate it, and assert that the adapter still holds both members and that tapping a row still opens the profile.